PermissionsDomainModel relies on unclear helpers: its equals compares fields through jf4.b, and its toString starts the builder through StringUtils2.newBuilder. Readers cannot tell what these calls do without looking them up. The class should use the standard equality and string-building calls that the neighbouring model classes are moving to, and it should behave exactly as it does today.

Today equals in PermissionsDomainModel checks _id, name, description and appId through jf4.b and compares enabled with ==. toString gets its StringBuilder from StringUtils2.newBuilder("PermissionsDomainModel(_id=") and then appends each field. Both helper names are unclear, and the sibling classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual and plain StringBuilder. I will do the same here: import Intrinsics, swap each jf4.b for Intrinsics.areEqual, and construct the builder directly with new StringBuilder. jf4.b probably does a null-aware equality check, and newBuilder probably just wraps the constructor. I still need to confirm both, because if jf4.b behaves differently on nulls, equality would change.

The enabled comparison and the rest of the toString appends stay as they are, so the output text should not change. Other callers of jf4 and StringUtils2 in the project still need a look before either helper can be retired. A test should check that two entries differing only in enabled are unequal. It should also cover null fields on both sides comparing equal and a null compared with a non-null comparing unequal. Finally, toString should begin with "PermissionsDomainModel(_id=".